The activities each keep a FeedbackPlayer under a different misleading field name: `ads` in the settings and support screens, `storage` or `sessionManager` elsewhere. Readers expect ad, storage or session logic behind them, when the object only plays button sounds. I want the field named the same way everywhere, with a name that says what it does, so screens and their click listeners read consistently.

In SyfAyar the FeedbackPlayer is stored in a public field called `ads`. It is created in onCreate after the close icon's listener is attached. It is used in onBackPressed to play the button sound before either returning to the main page or leaving. AyarCloseClickListener reaches into `activity.ads` as well. Nothing about it relates to ads. SyfDestek uses the same `ads` name. SyfTanitim and the Welmenix screens use `storage` or `sessionManager`, so the same concept carries three unrelated names. I'll rename it to `feedback` in every activity. I'm renaming rather than adding an accessor because the listeners already read these public fields directly, and that keeps the change purely mechanical.

Because the field is public, every external reader has to move with it. That means each screen's click listeners, like AyarCloseClickListener, and probably others in files I still need to check, so I'll search for `.ads.`, `.storage.` and `.sessionManager.` on FeedbackPlayer holders. The comment explaining that the listener is attached before the field is created has to name the new field too. Behaviour stays the same. A build, plus a quick check that back press and the close icon still play the sound, covers it.